The week calendar widget shows nothing useful today. Its view never gets set up: no week pages appear, it doesn't open on the current week, and the "this week / next week" header never updates as the user swipes. The day requests inside a page also use an outdated response callback, so request failures are not handled. The calendar should page through weeks within its configured min and max week, start on the current week, keep the header in step with the visible page, and log failed day requests.

configureView in ClassiCalendarWidget_back is empty. The class already has MyPagerAdapter, weekToIndex, indexToWeek, setHeaderTexts and a current_page field, so the fix is wiring, not new logic. I look up the ViewPager by R.id.pager, create the adapter with this widget and the view's context, and attach it. Widgets get configured again on redraw, so I call clearOnPageChangeListeners before adding mine; otherwise header updates would stack up. My SimpleOnPageChangeListener records the position in current_page and calls setHeaderTexts. At the end I set the item to weekToIndex(0) so the calendar opens on the current week, and I call setHeaderTexts once myself, because setting currentItem during setup probably doesn't fire onPageSelected.

The day request callback uses onResponse, but RestClient.ResponseCallback now has success and fail. I rename the override to success and add fail, which logs through AlmaLog.e. On failure the loader stays in the layout; I'm leaving that alone for now. A Robolectric test should check that with min_week -1 and max_week 3 the adapter count is 4, indexToWeek(0) is -1, weekToIndex(0) is 1, and the header texts at the edge pages come out right, including an empty next label on the last page.